In SwapWallpaperClickListener.onClick, the intent that opens WallpaperActivity is named builderShowDialogIntent. That name suggests a dialog-builder intent, which misleads anyone reading the handler. Rename the local so it says what it launches, and leave the behaviour exactly as it is.

onClick builds an Intent aimed at WallpaperActivity from frame.context. It adds the extras "launcher_setting_flag" = 0 and "setting_wallPaper_resource" = 2 and the FLAG_ACTIVITY_NEW_TASK flag. It then starts the activity and calls overridePendingTransition with R.anim.launcher_settings_activity_enter after casting the context to Activity. Any exception is only logged through QRomLog.w. The variable is called builderShowDialogIntent, which is unclear: nothing here builds or shows a dialog. The name is probably left over from a copied pattern, and it invites wrong assumptions about what the click does.

I'll rename the local to wallpaperIntent and update its four uses. A field or helper method would add structure for no gain, so the rename stays scoped to this method. The extras, flags, try/catch and transition stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and the click still opens WallpaperActivity with the same extras.